The target screen offers market, market aggregate and distributor tabs, but no per-user view of sales targets. Users who are allowed to see user targets at a given level should get a user tab listing them, alongside the existing tabs.

Today buildFilters rebuilds the filter list from scratch for the current level. It adds market, market aggregate and distributor entries in that order, each as a FilterOption built from a localized label and TargetOptions.getOptions(level, variant). Nothing yields a user entry, so the pager can never show a per-user page. The class appears to already hold showUser, showUserProduct and showUserProductLine flags. I gate the new entry on the flag that matches the level: showUser at level 1, showUserProduct at level 2, showUserProductLine at level 3. I append it last, after distributor, and update the doc comment to match. Level 0 still yields an empty list.

Reusing FilterOption with a new TargetOptions.USER variant keeps the pager adapter's dispatch uniform. That adapter checks the variant and creates a SalesTargetFragment for the level instead of the market or distributor page. The list item binding also needs name and achieved-vs-target fields. Tests should confirm that each flag produces exactly one trailing user tab only at its own level, that a flag at a mismatched level produces nothing, and that the user tab's options carry the USER variant and the correct level.